The player's play/pause state goes wrong in several cases. After a playback error, the UI stays in loading or playing. Pausing while a song is still buffering does nothing. When a track becomes ready, it is reported as playing even if playback was paused. The reported state should always match what the player is actually doing.

Right now the onPlayerError callback of MusicPlayer2 is empty. After an error, ExoPlayer goes back to idle, but the loading indicator and the play status are never cleared. The `paused` flag also keeps whatever value it had, so the next play call probably takes the resume path when it should re-prepare. In the error handler I reset `paused` to false and notify that loading and playback have stopped. updateReadyState always sends notifyPlayStatus(true). A track that reaches the ready state after the user paused therefore shows as playing. Reporting player.getPlayWhenReady() there instead reflects the player's actual intent.

pause() checks only player.isPlaying(), which is false during buffering. A tap on pause while a track loads is ignored, and the song starts anyway once the buffer fills. I widen the check to also accept playWhenReady combined with STATE_BUFFERING. I do not drop the guard entirely, because pause() returns a boolean and callers probably rely on false meaning "nothing to pause." Tests should cover three cases: a pause during buffering keeps playback from starting, becoming ready while paused reports not-playing, and an error clears the loading and playing state. It is also worth checking how play() treats `paused` after an error.